Builders such as PlaybackHttpRequestBuilder and ParserMapFunction.Builder are now generic over their response type, but callers still create them through raw or untyped newBuilder() calls. The session event client and the parser-map constants should type them explicitly, so the code compiles cleanly and keeps its type checking.

In SessionEventServiceClient, the request builder is declared as a bare PlaybackHttpRequestBuilder from PlaybackHttpRequestBuilder.newBuilder(), even though the parser it receives is cast to Parser<T>. Now that the builder takes a type parameter, I declare it as PlaybackHttpRequestBuilder<T> and call newBuilder<T>(). That keeps the response type tied to T through the chain, so no raw type is involved. At the end of the method, modifiedResponse.value is returned as T. I expect that value to come back nullable once it is typed, so I wrap it in checkNotNull. That way a missing response fails at once instead of letting a null escape a non-null return type.

The same generic change reaches the Java ParserConstants classes. There, newBuilder() is called on its own at the start of a chain, so Java cannot infer the type from the assignment target and the chained addMatch/build calls would lose it. Each one gets an explicit witness, for example ParserMapFunction.Builder.<Item>newBuilder(). A test should confirm that each map still picks the right parser for its type and version keys, and that a null value triggers checkNotNull.